Our activities each build their navigation intents differently. Some declare a local variable inside every click handler or callback. We want one consistent way of holding the navigation intent across the activities, starting with the search screen's item click. Navigation and the extras passed must not change.

In SearchActivity, the adapter's item-click lambda creates a throwaway local Intent for GoodsActivity, puts the "productId" extra on it and starts the activity. RefundActivity, AddressActivity, CategoryActivity and PaymentActivity all use the same local pattern. So I am making the change across those classes, plus other activities I still need to go through. Each activity gets a private mIntent field, and each handler assigns a fresh Intent to it instead of declaring a local. I am keeping the field in each activity rather than moving it into BaseActivity, because that would touch every subclass at once.

Behaviour should not change. The field is reassigned on every click before use. The lambda reaches it through this, and startActivity receives the same target and extras as before. The only difference is that the last Intent stays referenced by the activity. A test should check that tapping a search result still opens GoodsActivity with the right productId extra.